This class no longer builds against the rest of the project. It still calls helper classes and fields by names that the shared utilities no longer use: a tagged log-string builder, the dictionary-prefs Gson instance, an integer clamp, a default text charset, a close-with-cause helper and a not-null check. Other classes are being updated to the current names in the same pass. I want this file to compile against the current names and the Kotlin standard library, with no change in behaviour. That covers the word logging, the prefs payload, the WAV recording output and the widget background save.

Right now this callable mixes several jobs. It converts Firestore query documents into words and logs them under "FIREBASE_RAW" and "LoadWORD". It builds a dictionary-prefs payload with a Gson taken from DictionaryPrefsMapper. It boosts PCM samples, clamps each one to the signed 16-bit range, writes a 44-byte WAV header and then the data. It also decodes a bitmap and compresses it to JPEG at quality 88 into "widget_bg.jpg" through a temporary file. Every one of these paths goes through a small helper whose name the project no longer uses: StringHelpers.taggedBuilder, DictionaryPrefsMapper.GSON, MathHelpers.clamp, TextCharsets.DEFAULT, KtUtils.closeFinally and RuntimeHelpers.checkNotNull. The same cleanup is happening elsewhere. The player adapter, for example, now reads JcPlayerView fields such as startPos, pendingSeek and currentDurationText, and pads numbers with HashUtils.withPrefix. So this file has to follow suit, or the module won't compile.

Where a Kotlin standard library function already does the job, I'll call it directly instead of keeping a project wrapper. The file already imports Intrinsics and StringsKt, so CloseableKt.closeFinally, RangesKt.coerceIn and Intrinsics.checkNotNull fit the existing style. I could have added a new local clamp or close helper, but that would just bring back the kind of indirection that is being removed. The log builder becomes StringUtils.taggedBuilder and the Gson becomes DictionaryPrefsMapper.plainGson. I still need to confirm that plainGson is set up the way GSON was, probably with no pretty printing and the same null handling, because the serialized payload is stored against the user id.

For the WAV header I'll use StandardCharsets.UTF_8 directly. The header encodes only ASCII tags such as "RIFF", so UTF-8 gives the same bytes as any ASCII-compatible charset. I'm assuming the old default was one of those, probably UTF-8, and I should check before relying on it. The size arithmetic doesn't change: the RIFF size is 36 plus the data length, so 64000 bytes of samples still give 64036.

There are a few edge cases in how the replacements behave. coerceIn takes the value, then the minimum, then the maximum, and it returns the bound when the value falls outside it. I need to make sure the old clamp used the same argument order, so that -32768 and 32767 still act as lower and upper bounds. Otherwise every sample would saturate. closeFinally closes the stream and attaches any close failure to the original throwable as a suppressed exception, and the catch blocks then rethrow. Both the WAV file write and the JPEG stream depend on that. checkNotNull throws a NullPointerException, but the bitmap has already been checked just before it. A decode failure still returns false and leaves the saved background alone.

Nothing else in these methods should change. The log messages, the document iteration, the payload arguments (the float-dict flag and the negated short-dict flag) and the temp-file handling all stay as they are. Other classes that called the old helper names need the same updates. I'll rebuild the whole module to catch any I miss, not just this file.

Tests should pin down several outcomes. The WAV header starts with the ASCII "RIFF" bytes and holds the 36-plus-data length in little-endian order. Boosted samples above 32767 or below -32768 are saturated, not wrapped, and the low and high bytes are split back correctly. A stream that throws during a write still gets closed and the original exception comes through. A failed decode returns false without touching "widget_bg.jpg". A round-trip check of the prefs payload JSON against a known input would show whether plainGson serializes the same way GSON did.